MainUIBottomImageView crashes when it is created from code with only a Context, or inflated from XML without the label or icon attributes. The one-argument constructor sets up less state than the attribute-based one, so drawing the label or laying out the icon can hit a null. The view should work with any constructor and any subset of its attributes: no label should mean an empty label, and no icon should simply mean none is drawn. Programmatic use and partial XML declarations need to stop crashing.

Today the Context-only constructor calls super(context) and hand-sets maxAlpha, cornerText, alpha, iconRatio, resetOnVisible, iconBounds and center. The two-argument constructor does its own setup, probably including the paints, label and icon read from the styled attributes. So a view built in code likely never gets its paints, label or icon. onDraw passes this.label straight to canvas.drawText, and the comment there says the attribute at index 1 must be present. layoutIcon, called from onSizeChanged, divides by this.icon.getWidth(), and the comment claims icon must be non-null.

I will make the Context-only constructor delegate with this(context, null), so there is one initialisation path rather than two copies that drift apart. The attrs-based constructor must then cope with null attrs. obtainStyledAttributes normally handles that, but I still need to check. Giving label a default of "" at the field covers both the null-attrs case and an XML declaration without the label attribute, as long as the constructor only assigns label when the attribute is set. That is worth confirming too. In layoutIcon I will set scaled to 0 when icon is null instead of dereferencing it, and correct both comments. Anything that draws the icon, such as a drawBitmap call in onDraw, also needs a look for null handling.

A test should construct the view with only a Context, lay it out at a nonzero size and draw it to a Canvas without an exception. A second test should inflate it without a label or icon attribute and do the same.